Turtle shapes are drawn only inside the world painter, which knows how to read a shape's "polygon" and "circle" lines and nothing else. The shapes editor being built also needs to draw shapes: in its list of shapes, in the editing canvas, and in the import dialog. It needs them drawn the same way, and it has to handle "line" elements as well. Drawing a shape should be something any part of the program can ask for, with its own colour, centre, size and heading. That way the world view and the editor never disagree about what a shape looks like.

Right now GraphicsPainter's turtle drawing does all of the shape work itself. It sets the graphics colour from the turtle's VAR_COLOR and works out the screen centre. If there is no shape, it fills a patch-sized oval. Otherwise it tokenizes each of the shape's element strings, scales from the 300-wide box around the point 150,150, and rotates by the heading when isRotatable() is true. Then it fills polygons or circles. None of that depends on the world. It depends only on the ShapeModel, a colour, a centre, a size and a heading, so it belongs on ShapeModel as a paint method. The editor canvas and ShapeCellRenderer can then call it with white at 150,150 size 300, or gray at 15,15 size 26, with heading 0.

I could keep the logic in the painter and make it static for the editor to call. That would tie the shapes package to the world painter, though, and the shapes package is the one that owns the element format. Moving the code also lets me transform the points once for every element kind. Polygons use all the point pairs, lines use exactly two, and a circle uses the first point as its centre with the third value scaled as its diameter. The editor draws lines, so "line" has to be supported. It draws with drawLine only when there are exactly two points, and other malformed lines are skipped. The class comment on ShapeModel should take over the description of the format, and the painter's comment should lose it, along with the StringTokenizer import.

In the painter I compute the Color first and call setColor only in the null-shape branch, because paint sets the colour itself. Everything else stays the same: the cached-shape lookup, screenX/screenY, and patchSize as the size. Some edge cases carry over or change slightly. An empty element line is still skipped, and a circle still needs at least three values. Number parsing can still throw on bad tokens, as it did before. The circle diameter is now rounded instead of truncated, and the centre is offset by half the diameter using integer division. That can shift circles by a pixel compared with the old drawing.

Tests should check that a rotatable polygon drawn at heading 90 ends up rotated and a non-rotatable one does not. They should check that a line element produces a drawLine and that a circle is centred on its transformed point. A turtle with no shape should still get a filled oval in its colour, and a shape drawn at the editor's size should match its 300-box coordinates exactly.